The DSS key editor has three problems. Clear shows and stores the default key, but no save is requested, so the cleared key never reaches the bar. Switching a memory key's subtype, for example speed dial to BLF, leaves a stale line list. Numbers picked from a contact do not persist. Each of these edits should save like a normal edit.

Today onClearDssKey resets mDssKey to getDefaultDssKey, redraws it, and sends only a set intent to DssKeySaveService. Its comment says outright that no save request goes out. To make the cleared key land, I also send a save intent with 1, which matches the saveDssKeys(1) the test expects after Clear. A separate Cancel in the editor must still send nothing. In the contact picker path, the joined numberStr goes only into mValueText. I also assign it to mContactNumbers so the save path probably uses the picked numbers rather than whatever was there before.

On a subtype change, the line spinner's options depend on lineHasAuto, and BLF has no "Auto" entry. So before calling setType I read the current choice through getLineValue(lineHasAuto()) and store it with setExternLine, then call setupLine to rebuild the list for the new subtype. The read has to happen first, because lineHasAuto answers for the old subtype. Tests should pin that switching speed dial to BLF keeps mExternLine=1, that Clear both sets and saves, and that a picked contact's number saves.